The bottom confirmation popup is supposed to slide in from the bottom when it opens and slide out when it closes, but neither animation plays. The popup should animate smoothly on show and on dismiss, as other bottom sheets in the app do.

Today `show()` and `dismiss()` pass `R.anim.slide_in_from_bottom` and `R.anim.slide_out_to_bottom` to `popupWindow.setAnimationStyle`. That method takes a style resource whose window animation attributes name the enter and exit animations. It does not take an animation resource directly. So the framework gets an id that is not a style and the slide never happens. The fix is to point both calls at a style resource, `R.style.popwin_anim_style`. That style probably maps its enter and exit attributes to those two slide animations, and I still need to confirm it exists and is set up that way.

A single style covers both directions, so setting it in `dismiss()` just repeats what `show()` already set. I'll keep the call there for symmetry. Setting it in `show()` before `showAtLocation` is the call that matters. A check should open and close the popup and confirm the slide runs both ways.